The comment-list presenter chains `.a(...)` and `.d(...)` onto the repository's observable. These names are unclear and don't match the RxJava operators the code relies on. The call should read as plain observeOn/subscribe, like the other presenters moving to the same naming, so it is clear and builds against the real API.

In loadCommentList, the result of commentRepository.getCommentList(tvlistId, page, pageSize) goes through `.a(RxCompatTransformers.mainScheduler())` and then `.d(new ErrorHandlingSubscriber() {...})`. From the arguments, the first is clearly a scheduler switch and the second a subscribe. The subscriber already overrides onSubscribe(Disposable) and hands the disposable to the base presenter. So the callback side already uses the standard names, and only the two chain calls are odd. I'll rename them to observeOn and subscribe. I won't wrap them in a helper, because the same rename is going through SelectFilmPresenter, MyHistoryPresenter, MyWatchlistPresenter and CreateWatchlistPresenter, and it should stay uniform.

The behaviour should not change. Results still arrive on the main scheduler, and the disposable is still tracked. I still need to check that mainScheduler() returns something observeOn accepts. A test should confirm that loadCommentList delivers results to the view on the main scheduler and adds the subscription's disposable to the presenter.